Logging calls across the decoding and language-model code pass bare integers such as 40000, 30000, 20000, 10000 and Integer.MIN_VALUE as the severity. Readers have to know the logger's numeric scale to tell an error from debug output, and a wrong number is easy to miss. The same messages should be logged at the same severities, but the severity should be readable at each call site.

In this class, setSequence and setSequenceReversed each make two logging calls. When minPos + maxx exceeds maxPos they log "invalid maxpos" at level 40000, and then carry on regardless. When prob is at least Double.MAX_VALUE or is NaN, they mark the table invalid and log at 10000. The meaning of those numbers lives only in the logger's scale. Judging from the other call sites being converted, 40000 is error, 30000 warn, 20000 info, 10000 debug, and Integer.MIN_VALUE trace. I'll use the named level constants on Logger2: ERROR, WARN, INFO, DEBUG and TRACE. I'll still check that each constant has exactly the value it replaces, because this is meant to be a pure readability change. If any constant differs, a message would quietly move between levels and a threshold check such as isDebugEnabled would behave differently.

I'm not adding a per-level helper like error() or debug(). That would change the call shape everywhere. Using constants keeps the existing log(int, String) and logThrowable signatures and makes the edit mechanical. Every file that uses raw level numbers needs the same treatment, including LangMod, DecodingStandardShortAbstract and DecodingOccurenceAbstract. A grep for the literal values and Integer.MIN_VALUE passed to log will probably find any that are left. A test only needs to pin down that each constant equals its old literal, so routing and filtering stay identical.